In the tour feed adapter, a topic row whose author (getFrom_user()) is missing crashes the list. The avatar and name handling already tolerate a null author, but tapping the avatar, building the user-tag label, and deciding whether to show the follow button all assume an author is present. Such rows should render without crashing. The avatar tap should do nothing, no tag should appear, and the follow button should stay hidden. The method's doc comment should describe the new guarantees.

In layoutImage, the doc comment admits that getFrom_user() is guarded only for the avatar and the name. The ivHead click listener calls getFrom_user().getUser_id() unconditionally. The user-tag block starts by calling getFrom_user().getUser_tags() before any null check. The "如果是自己" check, which hides tvAttention for the current user, also calls getUser_id() directly. So if one topic arrives without a from_user, binding throws at the tag check. Even if it didn't, the follow check and a later avatar tap would throw.

I'll guard each of these places where it happens rather than skipping the whole row. The avatar and name already degrade gracefully, so the row can still show its title and content. In the click listener I'll return early when the author is null. The tag condition gets one more leading null check in the same chain style it already uses. For the follow check, a null author should count like "self" and hide tvAttention. Otherwise we'd offer to follow someone we can't identify, and the follow handler elsewhere probably dereferences the author too, which I still need to check. The listener reads the author when it is tapped, not when it is bound, so the check has to live inside onClick.

A test should bind a topic with a null from_user and a non-null title and confirm that binding succeeds. It should also confirm that tvAttention is GONE, that no tag text is set, and that tapping ivHead starts no activity. A normal topic should behave exactly as before.